After an install is activated, the reward is credited and announced through a different path than other points changes. The host app's balance and its points listener can fall out of step. Activation rewards should credit points and notify the host through the same points manager everything else uses.

Today, ActivationSuccessNotifier shows its toast and then credits `(int) (AppConfig.ratio * price)` through `OfferUtils.addCoins`. It reads the price from `app.getDownloadUrl()` via `Integer.valueOf`. It then asks `PointsManager2.getListener()` for the host's callback. So the award goes through one helper and the notification through a second holder. Nothing ties them to the single points manager that owns the balance and the listener. RewardSuccessToast has the same split, and the sign-in success path should behave the same way. I want all three to call `om`: `addExtraPointsManually` for the credit and `getListener` for the callback.

I am not adding a new helper around this. The points manager already exposes both operations, and `OfferUtils` should not hold balance logic. The amount stays the same: ratio times price, truncated to int. The listener still gets the raw price and the ratio, and the null check on the listener stays. I still need to look for any other callers of `addCoins` or `PointsManager2`.

A test should check two things after an activation. First, the balance rises by exactly the truncated amount. Second, the listener fires once with the unscaled price, and nothing breaks when no listener is set.